When the Salesforce query dialog opens, the controller connects on a background thread. If the connection or the metadata fetch fails, the dialog is left in a state that does not reflect it. The dialog should fall back to a usable view on failure, and nothing should read the connection as available while it is still being set up.

Right now the constructor starts isConnecting as false and sets it to true only inside the background thread. That leaves a window where other code may see "not connecting" before the thread has started. The connection field is also written from that thread and read from the Swing thread without any visibility guarantee. When metadata retrieval throws, we only log a warning, so the dialog never changes mode. When no connection results at all, nothing tells the GUI either.

I'll create the AtomicBoolean as true so the connecting state holds from construction, and make connection volatile so the EDT sees what the worker wrote. I'm not putting a lock around it, because a single reference handoff doesn't need one. On a metadata failure I'll switch to the advanced GUI via SwingUtilities.invokeLater, since a connection exists but the simple model can't be filled. After the thread's work, if isConnectionAvailable() is false, I'll switch to the initial GUI, also on the EDT.

Tests should check each fallback path: a metadata failure and a missing connection. They should also check that isConnecting reads true right after construction.